The expiry check writes the TVR with the wrong bit and the wrong polarity. It sets the sixth bit when the application date is after the transaction date. It should instead flag "expired application" in TVR byte 2 when the application has expired. Today a valid application looks like a flag raised in the neighbouring effective-date slot, so downstream risk decisions read the wrong meaning.

Right now ExpiryAfterCheck computes nullSafeIsAfter, which is true only when the expiry date is non-null and after the transaction date. It stores that value straight into settingsFlags at Bit.SIXTH and then proceeds. The sibling EffectiveBeforeCheck has the mirror problem: it writes its "satisfied" result into Bit.SEVENTH. So the two checks have their bit positions swapped, and both record success where the TVR expects a failure indicator. The TVR bit should read as "expired application", which means setting SEVENTH to the negation, !nullSafeIsAfter. The effective check moves to SIXTH with !isSatisfied in the same change. I'll keep the boolean as it is and invert only at the write, so the existing null handling stays intact.

One edge case matters. If the date is not after the transaction date, including when it equals the transaction date, the result now counts as expired and the bit is set. The class comment needs to say this. A test should cover a future expiry (bit clear), a past expiry and an equal date (both bit set), and confirm that proceed still runs afterwards. It should also check that the SIXTH bit is left to the effective check.